The SDK's URL builder can produce addresses for routes, route bookmarks, devices, remote connection types and other resources, but it has nothing for notification registrations. A client that wants to register a device for notifications, or to read, update, remove or page through its registrations, has no way to reach those endpoints. Add support for the v7.2 notification registration resource, covering create, single get, patch, delete and paged list, in line with the other resources.

Today UrlBuilderImpl keeps a pair of path constants for resources such as route bookmarks and devices, all under /v7.2/, though remote connection types use an inline path string. One is a single-item template with a %s placeholder, and the other is a list path. Each builder method hands the base URL, the path and, where needed, the reference id to getUrl. Notification registrations have no constants and no builder methods, so any manager or service for them has no URLs to call. I'll give them the same shape: a single-item path of /v7.2/notification/registration/%s/ and a list path of /v7.2/notification/registration/.

I'll follow the device and route bookmark pattern and not invent anything new. Create posts to the list path with a null ref. Get, patch and delete all use the single-item template filled with ref.getId(). The paged fetch takes an EntityListRef against the list path, so getUrl can probably carry over any paging parameters from the ref. Each verb gets its own method even though three of them build the same URL. That matches how the rest of the interface is split, and it lets any one of them change later without touching the callers. The UrlBuilder interface needs the five new signatures, and anything else that implements it will probably need them too, so that still needs a look.

Tests should check each method's path. Get, patch and delete should put the id in the middle with a trailing slash. Create and page should hit the bare list path. A list ref that carries paging parameters should keep them.